The order screen tests, and the pay, confirm-order and person-centre tests, set and check order status as bare numbers such as 10, 12, 32, 50 and 60. A reader cannot tell which state a test means without looking up the table, and a renumbered state would leave these tests quietly checking the wrong thing. The tests should name each order state using the app's own order status names, and should keep testing exactly what they test now. Helpers that accept a view but only work on a view group should say so in their type.

Right now every test that touches an order sets `orderInfoStatus` to a raw int or asserts on raw ints. In the order list test, the button-layout check walks six orders through the states 11, 12, 41, 13, 32 and 21. Cancelling expects 32 to become 20, confirming receipt expects 50, and the refused-confirm case uses 60. PayTest uses 10 and 12, ConfirmOrderTest uses 10, and PersonCentreTest adds orders at 12 and 31. None of these numbers explains itself, so a failure message such as "expected 20 but was 32" forces a trip to the status definitions.

The app probably already has a holder of named order states under `order.bean`, called `OrderStates`. It includes TO_PAY, TO_CONFIRM, OFFLINE_TO_PAY, Not_pass, CANCEL, Refund_Complete, CUSTOM_TO_DEAL, PROVIDER_TO_CONFIRM, Part_DELIVER, SIGNED and DONE. I'd rather reference those than declare test-local constants, because then the tests and the production code agree by construction. A separate test table could drift from the app. Some of the names are oddly cased, like Part_DELIVER and Not_pass. I'll use them as they are and not rename production constants inside a test cleanup.

The main risk is mapping a number to the wrong name, which would change what a test exercises while it still compiles. I'll check each value against the constant before replacing it. The six-entry `states` array has to keep its order, because it pairs with `ids` {3, 4, 1, 5, 6, 2} and the expected button rows. The constants also have to be plain int compile-time values. The array is an `int[]`, and `assertEquals` should still pick the int/int overload against `getIntValue`. Not every 10 is an order state: PersonCentreTest's `addRecord("aftersales", "status", 10)` belongs to after-sales. That literal stays, and after-sales numbers are for a separate pass.

While I'm in these files I'll tighten two small things. `shown` in ScreenTest takes a `View` and immediately casts it to `ViewGroup`, so its parameter should be a `ViewGroup` and the cast should go away. The `buttons` helper in the order list test then casts the parent of `tv_go_pay` to `ViewGroup` instead of `View`. Any other callers of `shown` still need a look so they pass a `ViewGroup`. In PersonListsTest, the field `list` holds a RecyclerView id but reads like a collection, so I'll rename it to `listId`. The assignment in `open` then becomes `this.listId = listId`, since the parameter has the same name, and I'll update every use in `ids`, `check` and the row assertions.

Nothing here changes behaviour, so the existing tests are the check. They should pass unchanged, and still assert the same transitions. Cancelling a supplier-pending order lands on CANCEL. Confirming receipt lands on SIGNED. A refused confirm on a DONE order leaves it DONE. Offline payment moves TO_PAY to OFFLINE_TO_PAY, and a missing proof leaves TO_PAY. The person-centre counts should still rise as OFFLINE_TO_PAY and CUSTOM_TO_DEAL orders are added.